When the app goes to the background during an exercise or pause countdown, the timer keeps running unseen. It can finish and move on while the user is away. The countdown should freeze when the screen is no longer visible and pick up where it left off on return.

Today M1's onStart only starts the gif animation, and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking while the activity is stopped. The activity already has a pause path: isPaused, isCanceled, timeRemaining, and a "continuar" button that restarts the countdown. So I don't want a second resume mechanism. In onStop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer, and remember that I did so with a resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar, which probably rebuilds the timer from timeRemaining the same way the user's own resume does.

The flag matters because if the user paused by hand before leaving, onStop does nothing. Coming back must not silently resume then. A canceled timer must not restart either. One thing still needs a look: countDownTimer may be null if onStop can run before the timer is first created.

The same gap exists in the other countdown activities (the M, P and Pause screens), so each gets the identical change.

A test should cover three cases:
- Backgrounding mid-count freezes timeRemaining, and it resumes on return.
- A manually paused timer stays paused on return.
- A canceled one stays canceled.